When a video embedded in a product's summary page tries to go full screen, the home screen does not present it properly. The video should fill the screen, with the product panel hidden behind it. Pressing Back should leave full screen, bring the panel back, and tell the web view the custom view is gone, so playback does not get stuck in a half-full-screen state.

Tapping the info button on a grid cell opens a product panel as the last child of mainContainer, and that panel has a productSummary web view. I am probably missing a WebChromeClient on that web view, or one whose onShowCustomView does nothing, so the video has nowhere to go. My plan is to set a chrome client on the summary web view. When it gets onShowCustomView, it adds the given view to a full-screen container in the home layout, videoPresentationContainer, makes that container VISIBLE, and sets the panel INVISIBLE. It keeps the callback. Then onKeyDown for KEYCODE_BACK in the home activity should check for an active custom view first: remove it from the container, set the container GONE, show the panel again, call onCustomViewHidden, and return true. If no video is showing, Back keeps its current behaviour.

I am only writing the test right now. It drives the chrome client through Robolectric's shadow, passes a plain View and a callback that sets a flag, and checks visibility, parent, flag, and an empty container at the end. That container id has to exist in the layout, which I still need to check.